Model classes build GET requests and call the shared request helper through several overlapping entry points that mean nearly the same thing. Examples are getRequestUrlWithParams versus getRequestUrl, and executeRequest, executeGet and executePost. Callers should use one consistent GET/POST naming, so the networking layer is easier to read and to keep up.

SuperTopicListModel's getSuperTopicList subscriber builds a parameter map with tag_id and page. It passes the map to RequestHelper.getRequestUrlWithParams for "Community/getTagTopicList", then parses the body with executeRequest into SuperTopicListResponse. It emits the parsed object if it is non-null. Other models do the same job through executeGet, and through executePost for POSTs such as Pay/buyChapterByAd. So one operation goes by three names. I am settling on getRequestUrl for both the bare and the parameterised URL, httpGet for reads and httpPost for writes, and every call site moves together.

Here this is a rename only. The map contents, the response class and the null check that chooses onNext or the error path all stay as they are. I still need to check that RequestHelper has a getRequestUrl overload that takes a map, and that httpGet keeps the old null-on-failure contract. A test should pin the built URL for given tag_id and page, and it should check that a null body still reaches the error branch.